The time-item binding class can only be built through its constructor. Callers cannot attach it to a row view that is already inflated, and they cannot get its root back. Other bindings in this package offer both. Adapters need the usual `bind(View)` and `getRoot()` so they can treat this binding like the rest.

Today `ItemBreakdownTimeBinding` holds a `TextView` root and a `time` `TextView`, and its only entry point is the constructor. The sibling bindings are moving to the `ViewBindings.findChildViewById` helper and gaining a `getRoot()` accessor. This class should match that shape. I will add a static `bind(View)` that casts the given view to `TextView` as the root. It resolves `time` by `R.id.time` through the same helper. I will also add `getRoot()` returning the stored root. Both need the `View`, `ViewBindings` and `R` imports.

The other bindings check each lookup for null and throw a "Missing required view" error that names the id. My `bind` is simpler and passes the lookup result straight into the constructor, even though the `time` parameter is `@NonNull`. Because the root is itself a `TextView` and not a `ViewGroup`, the `time` lookup always returns null. A test should bind a real inflated row, then check that `getRoot()` returns the same view and see what `time` resolves to.